After the splash screen the app opens a separate first screen instead of the main converter screen. The splash should lead straight to the main screen, so that it is the screen users land on and the one other screens return to.

Today SplashActivity waits until both isLoaded and isSplashTimeOver are true, then starts FirstScreenActivity. If an interstitial is wanted and loaded, it shows that ad over the new screen. The video picker now opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. Its comment says the chosen video should replace the main screen that is already open. That only works if MainActivity sits in the back stack under the picker, and the splash is where that main screen first gets opened. Changing the target of the splash intent is therefore the smallest fix. The alternative, keeping FirstScreenActivity as a separate hop, would leave CLEAR_TOP with no MainActivity to clear back to. The picker would then stack a fresh main screen on top of the old first screen.

The gating condition and the order of ad and navigation stay as they are. Only the destination class changes, and the class comment needs to match. The manifest entries probably need a look, and so do any other callers of FirstScreenActivity. A check should launch SplashActivity, wait for the next started activity, and confirm that it is MainActivity and that it renders.